The deposit management transaction function no longer builds against the reworked client framework. It still calls the older context API for closing a function, building requests, reading the current date, checking the response, loading page data, swapping button listeners and requesting or storing dictionary data. Sibling transaction functions are being moved onto the current API at the same time. This screen needs the same treatment so the project compiles again and the deposit list, modify, break, expiry and result flows keep behaving as they do now.

Today DepositManagement reaches into the context through members the framework has moved away from. It closes itself through context.navigator.closeFunction() from several cancel and ok branches. It writes transactions into context.request. It compares parsed rollover and end dates against context.today. It checks context.isResponseOk() and fills the list page with listPage.loadData. It flags submitted results on context.navigator.showingSubmitted. It talks to the dictionary through context.getDictionary() with request, store and getEntries. The other transaction functions, such as MobilPrepaid, MobilBank and Erteknaposinternalmegb, are being moved to mainApplet.showBaseView(), requestNode, addLabeledChoice, addTable and createSlotPositions, so this class has to follow or the build breaks.

My plan is a mechanical rename to the current members. Navigation goes through context.mainApplet.showBaseView(), including the state == 3 branch on the input page. Request building goes through context.requestNode, both for the plain set("transactions", node) calls and the indexed set("transactions", 0, node), and for setBooleanPath("enabledActions.modify", true). Dictionary access becomes getDictionaryCache() with requestKeys, storeItems and getValues, at every call site: initial load, showTransaction, showResult, the operation overload, the getDictionaryData response and the customerDeposits response. Button listeners use removeActionListener and addActionListener. The result check uses isRequestOk(), and list data goes through fieldsFromNode. I prefer keeping each call site in place over adding a local adapter in BaseTransactionFunction. The sibling classes call the new API directly, and a shim would only hide the next rename.

The dictionary key array needs care. The old baseEntries, sharedEntries, generalEntries and commonEntries keys collapse onto DictionaryKey.COMMON, and depositProducts becomes DEPOSIT_PRODUCTS. I keep the array at the same length, with depositCautionKey still last. That gives four identical COMMON entries. I still need to check that requestKeys tolerates duplicates and does not fire extra requests or callbacks. The caution lookup still reads getValues(depositCautionKey)[0][1], so the dictionary must still have at least one entry, as the existing comment says.

Two substitutions change meaning, not just names, and they need a closer look before I trust them. First, replacing context.today with context.startTime in the equality checks. The comments say the comparison relies on the exact instant the parser yields for the day. If startTime carries a time of day, prevDateEquality and endDateEquality would stop matching. The !startTime.before(cutoffDate) check for afterRollover could also shift. Second, the customerName additional parameter would be filled from context.customerId, so the print or dispatch would carry an id where a name was sent. I want to confirm the context still exposes a name, and use that if it does.

Beyond this file, BaseTransactionFunction and the page classes must really offer fieldsFromNode, isRequestOk, the action-listener methods and the mainApplet.showingSubmitted flag. Other functions that still use the old members will need the same pass. The "further files" in this migration probably include the framework classes themselves.

Tests should pin down the following. Every cancel and ok path returns to the base view. dispatchTransactions and the modify request still carry the transaction node and transactionId. The dictionary request completes once and fills the deposit product names and the caution type. showResult moves the delete button's listener from this to next. A rollover or end date of today is still detected as equal, and the afterRollover flag still follows the cutoff date. The customerName parameter should also be checked for what it actually sends.